The wallpaper detail screen and its view-binding class look up all eight views by raw integer resource ids such as 2131296524. Nobody can tell which layout view a number points to. If the resource table is ever regenerated, the numbers can silently point at the wrong views. Two fields, mSetW and mFenX, also have cryptic names that hide their purpose as the set-wallpaper and share buttons. The bindings should refer to the layout ids by name, and those two fields should have readable names. The screen's behaviour must not change.

Right now MyWallPaperDetail declares eight @BindView fields, each tagged with a bare integer. The MyWallPaperDetail_ViewBinding constructor repeats those same integers in eight Utils.findRequiredViewAsType calls. Each call passes a description string such as "field 'mSetW'" and an expected class. All the lookups are required, so a missing view or a mismatched type fails at bind time, as the class comment says. unbind then nulls each field. The literals carry no meaning and only work as long as the generated resource table keeps the same values. Two of the field names, mSetW and mFenX, are hard to read.

The fix is to replace each literal with its named constant from the app's R class: main_wapplpaer_image, wallpaper_detail_back, downprogressbar, wallpaper_detail_set_wallpaper, wallpaper_collection, wallpaper_detail_down_icon, wallpaper_detail_share and shoucView. The binding class then needs an import of com.meldanix.nashco.musicedit.R. I keep the existing ids as named in the layout, including the misspelled main_wapplpaer_image. Renaming a layout id would ripple into the XML and possibly other screens, so that is out of scope. I also keep shouc and shoucView as they are. Only mSetW becomes mSetWallpaper and mFenX becomes mShare.

Both files have to change together. The binding class writes target.mSetWallpaper and target.mShare, so the activity's field declarations and the two setOnClickListener calls in onCreate must use the new names, or nothing compiles. The description strings passed to findRequiredViewAsType must match the new field names, because they appear in the error message when a lookup fails. The nulling in unbind needs the same two renames. onClick probably compares view ids or references these fields too, so it still needs a look to be sure no old name or raw id remains. I should also grep the project for mSetW, mFenX and the old integers in case other code uses them.

The main risk is mapping a number to the wrong constant. For example, a TextView constant could end up on an ImageView field. Required lookups would throw at bind time in that case, which is at least loud. A good test opens the detail screen with a valid wallpaper and checks that binding succeeds. It should check that each of the eight fields is non-null and of the declared type, and that clicking the set-wallpaper and share views still triggers their actions. It should also confirm that unbind leaves every field null.